The boolean on ConfigEntry that records whether an app is on the whitelist is called `visible`. Nothing about it concerns visibility, so readers of the adapters and activities misread what it gates. It should be renamed to say whitelist membership, with behaviour unchanged.

Today `ConfigEntry.visible` is set from `AppManager.isWhiteListed` results in WhiteListActivity and ProcessListFragment. In AppManager it is set from `whiteListPackages.contains(label)`, and the swipe handler flips it. Every reader treats it as "is whitelisted". That includes BlackListAdapter choosing toggleOn versus toggleOff, AppListAdapter checking the box when it is false, WhiteListAdapter marking the swipe state when it is false, and RowCheckClickListener picking the "remove" button. Yet the name collides with View visibility calls on adjacent lines, such as `setVisibility(View.VISIBLE)`, so a reader could think it controls row display. I am renaming the field to `whiteListed`.

I am not adding a getter or inverting the sense. That would touch every condition and risk flipping logic. A pure rename keeps each `!` and each assignment exactly as it is. Class comments and inline comments that mention the "visible flag" have to be updated too. Other files that read or write the field probably exist and still need a look, since the compiler will catch them. Nothing new needs testing beyond checking that the toggle, checkbox and button states still match whitelist membership after a refresh.